Scene-building code closes its action blocks under many different names: endParallel, nextStep, nextPhase, finish, commit, join, endChannel and others. Some scenes also send cues through a dedicated addCue method. So readers cannot tell whether these calls do the same thing, and new scene code keeps picking a different spelling. I want one consistent way to close a group and to add any action, cues included, across all scenes, with unchanged playback timing and grouping.

In this step's sequence building, a parallel block opened with beginParallel is closed with endParallel. The star-effect block adds its two cue pairs through addCue, while every other entry in the queue goes through add. The other scene classes use still more closing names on their builders, most at the same structural point: after the group's contents and before the next setDelay, pause or setDuration. The comments there say "nextStep", "nextPhase" or "commits the first part", yet each call only ends the current group. I read these as aliases of a single group-close operation on the builder, so I will use endGroup everywhere. A cue is just another action, so the plain add call should accept it. That removes the separate addCue path.

The edge case is ordering. The cues have to stay inside the parallel block with the shiny_star_prebaked effect, and each endGroup has to sit exactly where the old call did, before setDelay(1.0F) and setDelay(1.5F). Otherwise SceneAction 0 and 1 and the MultiTypeHandler(9) wrapper shift in time. I still need to check that add accepts whatever createCue returns, and that no caller of the old names is left elsewhere. A test should build this sequence and assert the resulting group tree: the four cues are children of the star's parallel group, and the delays fall between the same groups as before.